The Unity bridge for the ad-quality SDK has sloppy parameter and local names that make the Java side hard to read and review. The init-failure callback takes `isAdQualityInitError` and `s`, the listener locals repeat the long type name, and the custom mediation revenue method's placement parameter is misspelled "placemet". I want these names cleaned up so the code reads clearly, with the behaviour seen from Unity left exactly as it is now.

Right now the anonymous `ISAdQualityInitListener` in the init path fetches the Unity listener into a local called `unityISAdQualityInitListener`, null-checks it, and forwards either success or failure. On failure it passes `isAdQualityInitError.getValue()` and the string `s` through. Separately, `sendCustomMediationRevenue2` takes a parameter `placemet` and hands it to `setPlacement`. None of this is wrong in behaviour; the names are just noisy or misspelled, and `s` tells a reader nothing about what the SDK is passing.

I'll rename the failure parameters to `error` and `message`, shorten the local to `listener` in both callbacks, and correct `placemet` to `placement`. All of these are local or parameter names, so Java callers and reflection lookups by method name are unaffected. Unity probably reaches `sendCustomMediationRevenue2` through JNI by method name and signature, and neither changes, so nothing on the C# side needs to move. I'm not touching `getListener()`, the null check, or the `getValue()` conversion that the existing comment explains. I could also rename the `2` suffix on the revenue method, but that would break the Unity call, so it stays. There's no behaviour to test. A compile plus a quick check that init success/failure and the revenue call still reach Unity is enough.